When the trip-details session timer runs out, nothing tells the user that the session has expired, and there is no way to start over. Trip details should show an expired-session page where continue restarts the details and cancel leaves them. A test should cover this.

Today TripDetailsActivity gets its timer state through TripDetailsSharedViewModel.manageTimerState, but an OnFinish state never leads to a page that explains the expiry. I am adding an expired-session fragment. It declares its own copy tags and takes the copies for them from the content service. Its continue button calls resetSearch on the shared view model, and cancel finishes the activity. The activity still needs to open this fragment when it sees TimerState.OnFinish, and the layout has to provide the continue and cancel ids. Those parts need a look when I wire it up.

For the test, I don't want to wait for a real countdown. Instead I fetch the activity-scoped view model through ViewModelProvider and give it OnFinish directly, which is the same thing the timer reports when it ends. The test then waits until the continue button is shown and idles the main looper for one second. I do that because setOnSafeClickListener probably debounces early clicks. Then it clicks continue and checks that the journeys list is shown again. This pins down both the expiry routing and the reset.